The test for submitting an unknown account in the forgot-password screen checks the wrong thing. It waits for any AlertDialog to appear, but the loading dialog may also be an AlertDialog with no message. The test can then read that dialog and fail or flake. It should wait for the dialog that actually carries the "account not found" message.

Right now the not-found test waits until the latest dialog is an AlertDialog. It then takes the android.R.id.message TextView and compares its text to "Akun siapa tidak ditemukan.". The loading dialog shown while the request runs is probably an AlertDialog too. If so, the wait can end too early on that dialog. Then findViewById returns null or an empty message, and the test fails with an NPE or a mismatch depending on timing. The instanceof check cannot tell the two dialogs apart. The one real difference is that the loading dialog has no message and the message dialog has one.

So I want a small static helper that returns the latest dialog's message text. It should return null when there is no dialog or no message view. The wait then polls until that text is non-null and non-empty. This keys on the content I actually assert against, not on the dialog class. Once nothing refers to the AlertDialog import, it can go. The test should still check the exact message text and that the activity is not finishing.